The start button on the main menu is supposed to pulse so that players notice it, but it stays still. The scale animation gets built and then thrown away. The button should keep pulsing for as long as the menu is shown.

In MainMenuScreen, just after this.startButton.l0(1), the code builds a repeating sequence. It scales to 1.05 over 0.5 seconds, then to 0.9 over 0.5 seconds, and wraps that sequence in l.b.a.a0.a.j.a.i. The resulting action is never handed to any actor, so nothing runs it and the start button never moves. That is the whole bug. The action is fine; it just has no owner.

The fix is to give it to the button through this.startButton.k(...). Elsewhere in the project an actor gets a looping action the same way, for example avatar.k(b) in PlayerBadge. I'm leaving the scale values and durations as they are. Since this is a pure UI effect there is little to test automatically. A check could confirm that startButton holds one action after the screen is built. By eye, the button should pulse around its set origin.